On the bike's head-unit display, the route options under navigation settings show route type and avoidances, but there is no way to set curviness (windingness) there. Riders who pick a curvy route have to go back to the phone to choose how winding it should be. The route options menu should offer curviness, and a choice made on the display should update the route settings.

Today RouteCriteriaMenu builds its sub-items in refreshSubMenuItems from routeTypeMenuItem and avoidancesItem only. A windingnessMenuItem already seems to exist in the class and only needs to go into that list, between route type and avoidances. I should check how it decides whether to show itself when the route type is not curvy. There is a second problem. refresh() observes tempOrDefaultRouteSettings with a fresh lambda on every call. Each refresh while the app runs therefore adds another observer calling refreshAll. Once a menu changes a setting that triggers a refresh, the observers could keep multiplying.

I will hold one Observer in a field, settingsObserver, and pass it to observe with navigationApp.lifecycleOwner. LiveData probably ignores a second registration of the same observer with the same owner. When the app stops, its lifecycle is destroyed, which removes the observer, so the next start registers it again. A plain observeForever would leak across restarts, and that is why I keep the lifecycle owner.

The test seeds low windingness through RouteSettingsUseCase and starts the app. It then navigates Settings, Route options, Route type to Curvy, then Curviness to High. It waits for temporaryOrDefaultRouteSettingsLiveData to report WINDINGNESS_HIGH, and finally stops the app and idles the looper.